Dialogs and menus reach the current screen through a mix of differently named calls: addChild, add, push, showPopup, getOverlay().add and getDialogLayer().push. Callbacks are also named inconsistently. We want one uniform way to show a dialog, with consistent handler names across dialog subclasses, so this code is easier to follow and maintain.

Right now ClassChoice overrides onSelect. When an entry is allowed it builds a CharacterDialog and hands it to the current screen with addChild. When entries 44 to 47 are rejected it does the same with a prompt dialog. Other classes open dialogs through add, push, showPopup, or by reaching into an overlay or dialog layer. Confirm-style callbacks are named onSelect, execute, purchase or perform. The same action has six spellings, so it is hard to tell whether they behave alike.

I am routing every open through a single showDialog on the current screen. I am also renaming the selection callback to onItemSelected, matching the base class's new name. The ListMenu override has to be renamed at the same moment as the base class, or it stops overriding. The null check that skips entry 2 and unlisted entries stays. A test should confirm that selecting an allowed entry still shows its dialog, that entries 44 to 47 still show the rejection prompt, and that entry 2 adds nothing.